Opening share management, leaving for the device list and then opening share management again seems to leave two share pages in the main screen's fragment manager instead of one. Going back to a page should replace or reuse it, not stack copies, which waste memory and may show stale state.

I want a regression test in the MainActivity2 tests that reproduces the path a user takes: switch to AppVariate.fragmentTagShareList, then AppVariate.fragmentTagDeviceList, then the share list again. The cause probably sits in how switchFragment adds the share page, perhaps adding a new instance each time rather than finding the existing one by tag. That code still needs a look before I settle on a fix, so the test should check the outcome rather than the mechanism.

Fragment transactions commit asynchronously, so the test has to idle the main Looper after each switch. Otherwise the manager's list is not yet up to date and the count means nothing. To count share pages I walk getSupportFragmentManager().getFragments() and match each fragment's class simple name against fragmentTagShareList, since the tag and the class name appear to coincide. Exactly one share page must remain after the second visit. This catches both a duplicate and a page that is lost.